The user grid adapter, like the other list adapters, extends an opaque base class, x_2. Its item count, bind and create methods are a(), d() and e(), it reads the row view through holder.a, and it uses a holder type called U_2. That makes it hard to read and hard to relate to standard RecyclerView docs and tooling. I want it written against the standard RecyclerView adapter API with the usual method and field names, and no change in behaviour.

Right now UserGridAdapter extends x_2, imported from s0, and overrides a(), d(U_2, int) and e(RecyclerView). From their bodies these act as the item count, bind and create-holder hooks. The bind method reaches the row view through holder.a. The names are unclear, and nothing in the class says they correspond to RecyclerView's getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The natural fix is to extend RecyclerView.Adapter directly and rename the overrides and the field access to their standard names. That is better than keeping x_2 and only adding comments, because the standard names are what readers and the framework contract expect. The bodies stay as they are, including the Glide loading, the mipmap lookup through getIdentifier, and the cast to UserGridViewHolder.

This isn't isolated. MessageAdapter, SimpleUserAdapter, UserListAdapter, UserCardAdapter and ContactAdapter get the same treatment. UserCardAdapter's c() becomes notifyDataSetChanged(). Once no adapter imports s0.U_2 or s0.x_2, I can drop those imports everywhere, and the view holder classes probably need to extend RecyclerView.ViewHolder. Whether onCreateViewHolder really matches the framework signature, given its single-argument form, still needs a look. A test should confirm that the grid still reports users.size() items and binds avatars exactly as before.